The exception handlers in EventPostRunnable name their caught exceptions e2, e3, e4 and e5. The numbering means nothing and makes the code harder to read. The same numbered pattern shows up in a few other classes too. Each catch variable should get the plain conventional name, with no change in behaviour, so the code reads consistently.

In run(), EventPostRunnable has several try/catch blocks. One wraps attribute processing before the GaTask is built. One wraps setting lag_page and re-serialising params through Gson. One wraps the delayed page-message send through the handler. An outer one wraps the whole body. Each catch only calls printStackTrace on its exception, but the variables are named e2, e3, e4 and e5. The suffixes suggest a meaningful order or relationship, and there is none. I am renaming each one to e.

This is safe because every catch variable is scoped to its own handler. The nested handlers sit inside the outer try block, not inside the outer catch, so no new e shadows another. Nothing else refers to these names. Behaviour does not change: the same exceptions are caught, printed and swallowed, and the message dispatch, including the 200 ms delayed send, stays as it is. I am making the same rename in QuavolixLoadingViewDelegate and RequestApiTask for consistency. No new test is needed. It is enough that the code compiles and existing behaviour is unchanged.